The simulation cannot advance. It holds object data, units and items, but nothing moves it forward one step of game time. Timers only record whether they are running, paused or repeating; they never fire. Script threads that a timer starts are not scheduled to run with the game. There is also no shared, seedable source of randomness, so two players' games could draw different numbers and desync.

I want the game to advance in fixed steps, with timers firing on the right step in a stable order, and the script's threads running each step.

Right now CSimulation is only a container. It builds CUnitData, CItemData and CGameplayConstants from the data tables and keeps lists of units and items, but it has no notion of time. CTimer, as its old comment says, only holds the running, paused and repeats flags that the Lua path reads. The scheduling is described as something that "joins it with the simulation", and that part is missing. So I need a step entry point on CSimulation that timers, the script and per-step bookkeeping can all hang off.

I'll add an update() that increments gameTurnTick and then fires whatever is due. CTimer now works in steps of STEP_TIME (0.05 s) and exposes getEngineFireTick(), so the simulation only compares integer ticks. For ordering I'll keep activeTimers as a plain list sorted by fire tick. A new timer goes in behind every timer due on the same step or sooner, scanning back from the end. A PriorityQueue is the obvious alternative, but it does not keep insertion order among equal ticks. That order has to be deterministic across machines, or handlers run in different orders and the games diverge. The lists will be small, so linear insertion is fine.

Timers started mid-step go into addedTimers first and join activeTimers at the start of the next update(). That way a timer started from inside onFire can never fire again within the same loop. After firing, a repeating timer that is still running goes back into addedTimers. There is one case to handle: if onFire called start again, the timer has probably already re-registered itself, so I check contains() to avoid queuing it twice. A timer that pauses itself inside onFire is no longer running and simply drops out. unregisterTimer removes the timer from both lists, so stop, kill and restart all leave no stale entry.

After the timers, the script gets its turn. I'll store the GlobalScope through setGlobalScope and call runThreads() on it each step when it is non-null, so the simulation still runs without a script. This goes with a change in CTimerJassStruct: the handler thread is now passed to queueThread instead of only being created. The handler then runs during the step's thread pass rather than in the middle of the timer loop. I still need to check that GlobalScope really provides queueThread and runThreads with those meanings. At the end of the step, handleIdAllocator.endStep() returns the ids released during the step. Handing them back only at the step boundary should keep id reuse identical on every machine, though I'll confirm how the allocator treats them.

For randomness, a single Random owned by the simulation, seeded with 0 by default and re-seedable through setRandomSeed, gives all game code one shared sequence. Callers that use their own Random instances will need to be moved onto getSeededRandom(), and that is a separate sweep.

The test should drive timers only through update() and record getGameTurnTick() at each firing. With steps of 0.05 s, a 1 s one-shot fires at step 20, and a 0.25 s repeater fires at 5, 10, 15 and so on. A zero timeout fires on step 1, never on step 0. A one-shot restarted at step 10 fires once, at 30. A repeater that pauses itself after two firings records 5 and 10 and then reports isPaused. An exact 0.07 s timer lands at 2, 3, 5 and 6 and never fires early. Once the remaining timers are killed, a few more steps add no firings and getActiveTimers() is empty.